A live item in the left menu fails to play when tapped on the first or last day of its configured date range. Only the days strictly between the start and end dates work. Users expect the whole range, first and last days included, to be live.

In LukuangAdapter, playback depends on sendDate.after(startdate) && sendDate.before(enddate), and then on the daily time window check. Both comparisons are strict. A click whose date equals either boundary date is rejected, so the stream never starts on the first or last day of a campaign. I want the date check to be inclusive: !sendDate.before(startdate) && !sendDate.after(enddate). I'm leaving the daily time check strict because the request is only about the date range. The comment should say that both end days count.

In the test leftMenuLiveOnlyInsideItsTimeWindow, I set the clock to noon on 2 January 2000, which I take to be the last day of the fixture's range. A click on "文化频道" under "电视直播" should then start LivePlayActivity. The existing out-of-window assertions at the 2026 date should still pass. Testing the first day in the same way would probably pin the other bound too.